The cancel-process listener job, like its sibling deletion jobs, is written against short, unclear type names for its coroutine base class, its function interface, the continuation, the scope, the unit value and the result check. Anyone reading or changing these jobs has to guess what each of those names means, which makes the deletion flow hard to review. The jobs should read in terms of the standard Kotlin coroutine and function types, so their role is plain at a glance. Behaviour must not change: the same listener is still registered under the same key.

Today CancelProcessListenerJob extends jh.i and implements sh.p_2. Its create takes and returns hh.c_2 and its invoke casts to it, it casts the scope to fi.y_2, it calls hc.e_2.q on the incoming result, and it returns dh.v_2.a. The roles are clear from the shape: a two-argument suspend lambda (super(2, continuation)), a continuation, a coroutine scope, a result check before running the body, and the Unit singleton. The names say none of this, and that is the whole problem. When the job runs, invokeSuspend reads the activity from the deleter, then registers a TaskDispatcher(28, mediaDeleter) under "cancel_process" through fragmentActivity.r().d0.

I will rewrite the type references in full: SuspendLambda and Function2 for the class, Continuation for create and the constructor, CoroutineScope for the scope cast, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the return values. I am not adding a wrapper or an alias layer on top of the unclear names. That would leave two vocabularies in place, and the siblings would drift apart. The body itself stays exactly as it is. The activity type h0_2 and the r().d0 call are unclear too, but they belong to the activity API rather than the coroutine plumbing, so I am leaving them for a separate pass.

The mapping rests on one assumption: that hc.e_2.q behaves like throwOnFailure and that dh.v_2.a is the Unit singleton. The call sites strongly suggest both, but I still want to check those classes before I rely on it. The same rename has to land in ResetAndNotifyJob, ScanProgressJob and CheckEnabledCallbackJob, with their callbacks typed as Function1. Whatever launches these jobs probably uses the same names and needs a look as well, so that the casts line up.

A test should invoke the job with a scope and a continuation and check three things. It should check that invoke returns Unit.INSTANCE. It should check that the listener is registered with the key "cancel_process" against the deleter's activity. It should also check that the activity is read when the job runs: replacing deleter.activity after the job is created but before it runs must register against the new activity.